ProductIdentifier's accessor for the product's category is named identifier(), even though it returns the category and is serialized under the "category" key. Callers and readers find this misleading. The accessor should be named for what it returns, and every use and comment should match.

Right now the abstract ProductIdentifier in TigoModels declares identifier(). AutoRecommendation implements it by returning its category field, and it needs a comment to explain that mismatch. Its equals compares this.category against that.identifier(). ProductReferenceRecord's writer puts identifier() under the "category" JSON key, and ProductsPresenter.findEligibleRecommendation passes product.identifier() into matchesPurchaseType. The wrong name is the whole problem. Behaviour is fine, but every reader has to remember that "identifier" means category.

I'll rename the abstract method to category() instead of adding a second accessor or keeping identifier() as an alias. An alias would leave two names for one value, and the equals contract would stay confusing. The rename touches the AutoRecommendation override and its equals, the writer and its doc comments, and the presenter. The explanatory comment on the override can go. The serialized key stays "category", and the productId handling is unchanged. I still need to search for any other identifier() callers, including the reader side of the adapter. A test should show that equals still matches on category plus productId, and that written JSON still carries "category" and "product_id", including nulls.